The coach schedule screen still finds its views through Kotlin synthetic view accessors. The project is moving off that plugin, which is deprecated, so this screen has to stop depending on it, like the other fragments being migrated alongside it. The base fragment's layout resource is also no longer a property to override but a method, so the current override won't compile. The screen must behave exactly as before: the schedule list, the empty-state label, the "my schedule" button and its padding when viewing another coach, the toolbar icons and the client-registration button.

Right now CoachScheduleFragment imports the synthetic accessors for coach_schedule_fragment through the view-scoped import. It reaches scheduleRecyclerView, btnMySchedule and clientRegistrationFAB as extension properties on requireView(). It also supplies its layout by overriding a layoutResource property on BaseFragment. Both of these are breaking. The synthetics plugin is being dropped across the app, and the sibling fragments I'm touching now override getLayoutResource() as a function rather than a val. So this fragment has to match the new BaseFragment contract or it won't build.

I need to decide how to replace the synthetic lookups. View binding is one option, and the new add sheet uses a generated binding, so the codebase already suggests it. For this fragment, though, the view is created inside BaseFragment, and I don't want to rework the inflation path here. The smallest faithful replacement is a findViewById call on requireView() at each call site. It keeps the same lifetime behaviour: requireView() still throws if showSchedule runs after the view is gone, exactly as it does today. It also matches what the other migrated fragments in this batch are doing. The override becomes a function returning R.layout.coach_schedule_fragment.

For typing, the recycler needs a RecyclerView because adapter.into requires one, so I import androidx's RecyclerView in place of the synthetic import. The button and the FAB are only used for visibility and click listeners, so a plain View is enough and avoids guessing their concrete classes. The padding call on the recycler keeps the 70dp conversion exactly as it is, including the +0.5 rounding.

As for edge cases, the IDs have to match the layout exactly. Synthetics used the XML id names, so scheduleRecyclerView, btnMySchedule and clientRegistrationFAB should resolve to the same R.id entries, but a quick check of coach_schedule_fragment.xml is worth it. This matters because the uncoordinated screen's recycler id turns out to be recycler_view, not recyclerView. The lookups now repeat on every call. That is cheap enough at these call sites, and caching could hold stale references across view recreation.

Other fragments need the same treatment, and any remaining layoutResource overrides must switch to the function form before the build passes. A test should open the schedule both with and without a coach name argument. Without a name, the title must read "Расписание" and the "my schedule" button must be gone. With a name, the button must be visible and the list must get the bottom padding. It should also confirm that the adapter is bound to the recycler and that the FAB and button clicks reach the presenter.